The UDP client's queue of pending commands is read and changed from several threads at once with no coordination. Application threads queue sends or reset the client, the background thread resends queued commands and handles server replies, and a timer expires old commands. Under load this can skip or double-handle entries, or throw index errors, and a timeout may be reported wrongly. Initialising the library a second time also fails, because it tries to start the client thread again. Sending and timeouts should behave consistently under concurrency, and repeated initialisation should work without errors.

Right now m_cmds is touched from at least four places with nothing guarding it. DoSend and DoInit run on whatever thread the caller uses. The run loop walks the list by index and resends any entry whose tickSnd is more than m_interval old. DoServerResponse handles replies and probably removes the matching entry. The timer task walks the list by index and removes entries older than m_sendTimerout from tickReq, calling onSendError with -10 for each. An index loop that removes with i-- can go wrong if another thread adds, clears or removes entries during the walk. It can skip an entry, report one twice, or go past the end. DoSend probably checks for a queued request with the same MAC and then adds one, and it touches m_sn. That check and the add need to happen as one step.

A thread-safe list wrapper or a copy-on-write list is not enough. Each operation here is a compound one: a check then an add, or a walk that also removes. A single lock over the whole operation is the simple answer. I make DoInit, DoSend and DoServerResponse synchronized on the instance. I wrap the run loop's resend pass in synchronized(this) and the timer body in synchronized(XlwClientApp.this), so all of them share the same monitor. Locking only the resend pass keeps the rest of the loop outside the lock, so the lock is not held for the whole lifetime of the thread.

There are edge cases. SocketUdpSend now runs while the lock is held, which should be cheap for UDP but does delay a DoSend caller briefly. The timer calls onSendError while holding the lock. A listener that calls DoSend from inside the callback is fine, because the monitor is reentrant. A listener that blocks on some other thread which needs the client lock would deadlock, so that behaviour is worth noting for callers. The m_bRunning flag is left as it is.

Separately, the device's library init calls DoInit and then start() on the singleton every time. On a second init start() throws, because the thread is no longer new. I guard it so start() only runs when getState() is Thread.State.NEW. Tests should hammer DoSend from several threads while the loop and timer run, and expect no exceptions. They should check that a duplicate MAC still returns -1 and that each expired command reports -10 exactly once. They should also check that calling init twice does not throw.